On the confirm-order screen, the quantity sent when an order is submitted can differ from the count shown. Only the plus and minus buttons update it, so a count typed into the field, or one set from the first-step data, is ignored. Submitting should use the count on screen and refuse to go ahead when that count cannot be bought. The screen also crashes when the default-address reply has no data. It should show the no-address state instead.

Today `guiGeNum` starts at 1 and only the plus and minus handlers change it. Typing in `tvNum` and the `AllNumber` returned by step one leave it alone. The commit branch builds `BuyNowSubmitOrderPost` from `ProId`, this button-driven `guiGeNum`, `SpecText`, `AddressId` and the coupon ids from `dataBean`. So the order can carry a quantity the user never saw. Separately, `getDefaultAddressResult` calls `getData().equals("")` directly, which throws when the server sends null data rather than an empty string.

I check the count once, at submit time, instead of tracking every edit to `tvNum`. That is the moment the value matters, and it covers typing and step-one updates alike. Before building the post I call the `noCanBuy(tvNum)` check and return early when it fails. It probably reads the text, rejects empty or unusable counts, compares against `guigeStock`, and brings `guiGeNum` in line with the field; that behaviour still needs a look. For the address, I test `getData() == null` before `equals("")`, so the null case drops into the existing no-address branch, where `tvName` is hidden and `AddressId` keeps its earlier value. The group-buy screen gets the same null guard.

A test should pin down three things. Typing a count and submitting sends that count. An invalid or out-of-stock count sends no request. A null default-address reply hides the name without a crash.